When a card payment is set up in installments from the order confirmation screen, the stage plan screen gets no order id. The installment plan then cannot be tied to the order the user is confirming. The plan screen should receive that order's id so the staged payment is made against it.

Right now ConfirmOrderActivity calls StagePlanActivity.start with the aid, merchantId, the selected card's id, orderMoney, a display name and the store name, and then finishes. The orderId it already holds is not passed. WYConfirmOrderActivity calls the same start method and has the same gap, in the overload that takes a trailing boolean. I want StagePlanActivity to know which order the plan belongs to, so its start signature should take the order id after the store name. The boolean overload should take it in that same position, before the flag.

I could have StagePlanActivity look the order up itself, but the caller already has orderId, and passing it is the plainest route. Every caller of start has to be updated, and I still need to check for callers beyond these two. A test should confirm that the intent starting the stage plan screen carries the same order id as the confirmed order.